The settings screen and its backup import flow are tied to the app-wide AppViewModel, even though everything they use belongs to the settings view model. The backup test already treats its instance as a SettingsViewModel but still has to construct an AppViewModel. I want the settings screen, its content and the import backup action to depend on, and create, SettingsViewModel directly, so settings code no longer hangs off the broader app type.

Right now SettingsScreen builds its view model with viewModel { AppViewModel(container) }. ScreenContent and ImportBackupAction store and cast to AppViewModel. ImportBackupAction launches ImportBackupJob on O_2.i(viewModel) with the trimmed password, or null when c5.n_2.w says it is blank, then clears resultState. BackupTest assigns new AppViewModel(...) to a SettingsViewModel field. So AppViewModel is probably a subtype of SettingsViewModel, and the settings code names the app-wide subtype for no reason. I am retyping the fields and constructor parameters to SettingsViewModel and constructing SettingsViewModel directly. Widening only the parameters would be a half-step, because the screen would still build the app-wide type. Keeping AppViewModel as the declared type would leave settings coupled to it.

Other code has to agree. ImportBackupJob, and probably ExportBackupJob and loadValueJob, must accept a SettingsViewModel. SettingsViewModel must be a concrete ViewModel, so that viewModel { } and O_2.i still work. The cast inside ScreenContent's ThemeMode loop must change to the new type, or it fails at runtime. Anything else that still constructs AppViewModel for settings needs a look. The test should create SettingsViewModel itself and still pin down the export and import rules, including a blank password treated as none.